The title bar binding uses generic field names (contentFrame, toolbarPanel, innerLayout, leftText, centerText, rightText) that don't say what each view is. In TitleBarActivity, getTvRight reads centerText and getTvTitle reads rightText, so the accessors look wired to the wrong views. The fields should be named for their role in the title bar, so each accessor plainly returns the view it names.

TitleBarActivity exposes the title-bar views through getAppContent, getTvLeft, getTvRight, getTitleLayout and getTvTitle, reading them from getTitleBinding(). Today those reads go through contentFrame and toolbarPanel, with the nested fields innerLayout, leftText, centerText and rightText. The mismatch is in the names, not the views. RelativeTripleBinding ties each AppCompatTextView to a field only by constructor order. So the fourth argument, currently centerText, is the right text, and the fifth, currently rightText, is the title. Anyone reading getTvRight returning centerText would reasonably suspect a bug.

The rename keeps each constructor position and changes only the name: appContent and titleBar in FrameCardBinding, and titleLayout, tvLeft, tvRight and tvTitle in RelativeTripleBinding. I then point every accessor, and the addView call on the content frame, at the matching name. Runtime behaviour should stay the same, since each accessor still returns the object in the same constructor slot. The catch is that all three texts share a type, so the compiler won't catch a swapped argument. Every place that builds these bindings, probably their inflate or bind methods, still needs a look to confirm it passes the views in the order the new names imply. Any other code using the old field names must move over as well.

A test should construct the bindings with distinct views and pin down which view each accessor returns: getTvRight the fourth argument, getTvTitle the fifth, and getAppContent the frame. It should also check that the subclass root is added to appContent only when it has no parent.